In the weekly summary code of LabelCatalog, the helper that groups mood records by label goes by the cryptic name g11. It is used twice, once to find the top trigger and once to build the distribution. Readers can't tell what it does without opening it. Give it a descriptive name so the summary logic reads clearly. Behaviour must not change.

Both call sites pass the same arguments to this helper: moodRecords2, calmDownScreen and a small integer mode. Mode 0 feeds the top-trigger lookup, which walks the entrySet of the map that x30.t returns and picks a winner under the first-wins-on-tie rule. Mode 1 feeds ht.A0, which sorts with a DescendingCountComparator to produce the distribution. So the class builds a per-label grouping of the records, and the mode probably picks which label to group by. I'm calling it RecordLabelGrouping. The name describes what it does for both modes instead of tying it to either "trigger" or "distribution". Splitting it into two classes would change more than a rename needs to.

The class itself has to be renamed wherever it is declared. Any other references elsewhere in the project still need a search so nothing keeps pointing at g11. The constructor signature and the mode values stay the same. Existing tests on top trigger and distribution output should pass unchanged. If there are none, a test should pin down the top trigger's tie behaviour and the distribution order.